The login web view client no longer builds against the current login screen and member lookup code. The session cookie must still be stored, and the login ID still passed to AldabexHelper after a successful member lookup, without crashing when the lookup returns no data.

The cookie parsing keeps only the segment whose key is X_SM_AUTH_SESSID, as the whole "key=value" text, and hands it over through LoginActivity.setCookie. That call probably no longer matches how LoginActivity exposes the cookie, which now looks like a plain property, so I assign LoginActivity.cookie directly. What gets stored stays the same. Later, the member lookup comes from fetchMemberInfo, which returns ResponseResult<MemberInfo?>. A Success can therefore carry null, and reading loginId straight off get() does not compile and would be wrong anyway.

I could force the value with !! or treat a null body as an error. But the comment says a failed lookup is simply ignored, so the natural fit is to skip the call when get() is null. I use a safe-call let around AldabexHelper.accountIdCooperation for that. Tests should check three things: Success with data passes its loginId, Success with null makes no call, and Failure makes no call.